The bulk export reader no longer builds against the shared API layer. That layer has renamed or regrouped many of its pieces: the logging context, the I/O helper class, the response wrapper, the select-query type, the table-definition accessors, and the client's adapter and error-factory getters. Until the reader is brought in line with the current API, the Eloqua driver cannot compile, and bulk exports cannot run. The reader should work as before: same export and sync requests, polling, CSV parsing, error codes and cleanup. It should just use the API as it now stands.

Today the reader casts its EloquaTable client to LoggingContext to reach a log object. It calls clear and put on that log before logging at CONFIG. It uses IoUtils for the charset, for reading JSON text and for quiet closing, and Utilities for formatting durations. The cursor gives it an ApiResponse, and it pulls the stream out through getEntity().getContent(). The constructor takes a SelectQuery and reads the table name and Zephyr table through table.getDefinition(). The client is reached through getAdapter() and getErrorFactory(). The other files that change alongside this one show other types being swapped across the API for new names. Query is imported there, there is a TableMetadata type, and CoreUtils and StringUtils appear as the helper classes. So this reader is one of the callers that has to follow.

I plan a mechanical port rather than a rework. The client logs through getTracer(), using begin, add and log, and the cast to LoggingContext goes away. The same keys keep the same order: table, batchLow and batchHigh for EloquaBatchQuery, then export, sync, and attempts, duration and batchCount for the result. The charset becomes CoreUtils.DEFAULT_CHARSET, and closeQuietly and formatDuration move to CoreUtils. For the status poll I use CoreUtils.getText, and for the statusCode check StringUtils.textOrDefault. The adapter comes from getDelegate() and errors from getExceptionFactory(). When the first line can't be read, ExceptionFactory.wrapWithMessage replaces wrap. I could add a thin compatibility shim in the API module to keep the old names, but that would keep two vocabularies alive. The other callers are already moving, so I follow them.

A few spots need care, because the new calls might not behave exactly like the old ones. The ELQ-00102 check passes item.get("statusCode"), which may be null when the field is missing. textOrDefault must accept a null node and return the default, as textOf(…, null) presumably did. That still needs a look. The status poll upper-cases the result, so getText must throw or return text the same way textOf did, and not return null. DEFAULT_CHARSET should be the same charset IoUtils.CHARSET was. If it isn't, the request bodies and the CSV decoding would shift. I also need to check that table.getName() gives the same value that getDefinition().getName() gave, and that getEntity() still returns something castable to ZephyrTable.

For the response, ResponseStream must expose getContent() as the raw stream. The IOException message still calls response.getRequest(), so that accessor has to exist on the new type as well. BulkReader.openStream probably has to return ResponseStream now. If it doesn't already, that file changes too. EloquaTable has to offer getTracer, getDelegate and getExceptionFactory.

What stays the same on purpose: the CSV tokenizer logic, the error codes 10103 through 10113, the pushback limit of one character, treating an upper bound of 0 as unbounded, and the order in close(), which deletes the sync and then the export. None of that should change.

Tests should pin down the behaviour, not the names. A well-formed CSV batch should parse into the same values. Malformed inputs should still raise the same codes, for example three columns fed "a,b\n" should still give 10107. The sync result should report the ELQ-00102 count, and an item without a statusCode should leave batchCount at -1 rather than throw. The logged entries should carry the same keys. Finally, close should issue both deletes.